In the inside-welding list, select-all is capped at 10 selectable rows. That cap is needed when selecting. When deselecting, though, the same loop stops after 10 rows, so any selected rows past that point stay checked. Clearing everything should clear every selectable row.

In InsideWeldingRecyclerViewAdapter, the select-all loop goes through values. For each item with status "2" or "3" it sets item.selected to isSelected. After each row it checks selectCount >= 10, and if so it records maxIndex as that index and breaks. The same loop runs when isSelected is false. So a deselect pass stops at the tenth selectable row and never reaches the later ones. That leaves rows selected that the user asked to clear, probably because some were selected one by one, past the tenth.

The smallest fix is to apply the cap only when selecting, by making the break depend on isSelected as well as the count. A separate loop just for clearing would repeat the status check for no gain. When deselecting, maxIndex keeps its starting value of values.size. Whatever uses it afterwards, probably a range refresh, then covers the whole list, which is what a full clear needs. That use still needs a check. A test should deselect a list with more than 10 selectable rows, some selected beyond the tenth, and confirm none stay selected. Selecting should still stop at ten.